StateQueue calls Kotlin's null-check helpers by a short name, Intrinsics.f, and leaves Function1, Unit and Intrinsics unimported. As written the class does not compile against the standard Kotlin runtime. It should build and keep rejecting a null block in enqueueBlock and enqueueTransform.

Right now enqueueBlock and enqueueTransform each call Intrinsics.f(block, "block") and then add the cast block to blockQueue or transformQueue. The file uses Function1, Unit and Intrinsics but imports only LinkedList and List. So those names do not resolve, and f is not a readable name for the kotlin.jvm.internal.Intrinsics method that does this job. I will add imports for kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will also call checkNotNullParameter, which is the parameter-check method, and not checkNotNullExpressionValue, which checks expression values.

The behaviour stays the same. A null block fails before it reaches either queue, and the message names "block". The same cleanup is happening in the navigation lambdas, JsonEncoding and StimulusViewHolder, so StateQueue should match them. A test should confirm that passing null to either method throws and leaves both queues empty, and that a non-null block is added to the right queue.